The view-binding classes for the login and set-password screens mark their constructors and unbind() with annotations from c.b under unclear names (v0, i_2). Readers can't tell what they mean, and tooling can't act on them. They should carry the standard AndroidX meanings.

LoginActivity_ViewBinding marks both constructors with @v0 and its overridden unbind() with @i_2, both imported from c.b. SetPasswordActivity_ViewBinding does the same. Judging by placement, v0 probably means "must run on the UI thread": the constructors bind against the window's decor view. i_2 probably means "overriders must call super", since it sits on unbind(), which only works once. I want to use androidx.annotation.UiThread and androidx.annotation.CallSuper instead. Then the intent is readable, and lint can check thread use and subclass overrides. Keeping opaque aliases would leave both problems in place.

This touches only imports and annotations. Binding logic, the decor-view lookup and the once-only unbind stay exactly as they are. The same swap has to happen in every ViewBinding class that imports from c.b. I still need to confirm that the androidx.annotation dependency is on this module's classpath. A build that compiles, plus lint recognising the annotations, is the meaningful check; runtime behaviour should not change.